Several UI job tests in the certification and grid suites walk the address page the same way: wait for the address page, open the province selector, pick the areas, type the street, press the sure button, then wait for the page they came from. Each copy is written out in full and the copies have already drifted: the grid test waits for the address page again after the area picker closes, the certification tests do not. These tests need one shared way to fill the address page so they stay consistent.

Three certification flows, the user legalize, personal store and enterprise store pages, each repeat the same six steps on AddressSelectFragment. They wait for it, click cl_select_province, call pickAreas with three names, type into et_address, click btn_sure, and then wait for their own fragment. The grid test's pickArea does the same but also waits for AddressSelectFragment after the areas are picked. The only things that really differ are the street, the three area names and the fragment to land back on.

I'll add a protected helper to the JobTest base class, next to pickAreas. It takes the street, the fragment class to return to, and the areas as varargs, which must come last. I'll use the grid version's sequence, including the second waitFor(AddressSelectFragment.class) after pickAreas. For the certification tests this is one more wait than they have today. It should only make them sturdier, because typing into et_address before the address page is back in front could probably flake. JobTest needs an import for AddressSelectFragment. Once the call sites move, the test files may no longer need that import themselves, and that still needs a check.

No new assertions are needed. The existing checks that the chosen province or district appears afterwards, such as "浙江省" and "余杭区", still pin down that the helper really filled the address. In the enterprise flow, the toast about the tax code format still confirms we land back on the right page.